In MainActivity, the helper called from onCreate right after initAds() is named initAds2(). The name does not say what the method does. It builds the ExitDialog that onBackPressed relies on, and then sets up ads. A reader has to open the method to learn that. The method should be renamed so its name describes both jobs.

At present onCreate calls initAds() and then initAds2(). The second method creates adDialog as a new ExitDialog of TYPE_1, and a comment notes that onBackPressed calls adDialog.open(). After that it starts an ad setup, which runs from both callbacks whether or not the fetch succeeds. The name "initAds2" only sounds like a second ad initialiser, so it hides the one thing that must happen before any back press. I will rename the method to initExitDialogAndAds and update its single call in onCreate. The method body and the call order stay as they are, so the dialog is still built during onCreate. This is a pure rename with no change in behaviour.

I considered splitting the method into two, one for the dialog and one for ads. I'm not doing that because the ad callbacks are tied to this dialog's fetch. Before finishing, I still need to check the project for any other callers of initAds2. No new test is needed. The existing back-press behaviour should still open the dialog without a null adDialog.